In `publishType`, the request builder parameter is typed as the opaque `httpclient.d_2`, and the body type is set through an unclear `b(...)` call. That hides what actually happens. It should read as setting the body type info on a Ktor `HttpRequestBuilder`, so readers can follow it and check it against the library.

`publishType` builds a type info value with `typeInfoImpl(tOut, moduleClass.kotlin, config)` and hands it to `requestBuilder.b(...)`. `requestBuilder` is of type `d_2`, which is imported from `httpclient`. That name says nothing. The call is probably the setter for the request's body type on Ktor's `HttpRequestBuilder`. Other files are already being moved onto their real library types, such as Coil's image states and Voyager's `Navigator`, so this one should follow.

I'll keep the `d_2` name as an import alias for `io.ktor.client.request.HttpRequestBuilder`. That way the signature and any other uses of `d_2` in this file keep compiling without touching them. I still need to check whether anything else here refers to `d_2` and expects the old type. Assigning `bodyType` needs an opt-in to `io.ktor.utils.io.InternalAPI`, so `publishType` gets that annotation. A test should confirm that after the call, the builder's `bodyType` equals the type info computed from `tOut`, the module class and `config`.